SearchResultActivity names its LocalActivityManager field `manager2` and its page-building helper `Layout`. Neither name says what the thing does, and the helper is capitalised like a type. The two search pages, designers "A" and works "B", should behave exactly as they do now. The names should say they manage and build those pages, so the screen and its tests are easier to read.

The activity keeps a LocalActivityManager in `manager2`. The manager's dispatchCreate runs before any child starts, and dispatchDestroy runs in onDestroy. A private `Layout(id, intent)` starts a child activity and hands back its decor view as a pager page. The "2" suffix hints that a first manager exists, and a capitalised method reads like a class. I plan to rename the field to `pageManager` and the helper to `createPageView`. This is a rename only: page order, ids "A" and "B", and the lifecycle calls stay as they are. I also need to update the comment that says dispatchCreate must run before the helper.

The field has package access, so the tests read it directly. SearchTest and SearchAndMakerTest both pass `manager2` to `page(...)`, and SearchTest also passes it to `closesItsPages`. Every one of those uses has to switch to `pageManager`, or the tests stop compiling. I don't need new tests. The existing ones already cover both pages and teardown, and they should pass unchanged apart from the field name.